The generated-style binding classes for the video details screen use field names that do not describe the views they hold. The field called backImage shows the play/pause icon, episodesList receives comments, relatedList receives episodes, and ratingText and extraText hold the video titles. Anyone reading or extending the details screen is easily misled into wiring data to the wrong view. The public fields on DetailsBinding and all its subclasses should carry names that match the actual views (playPauseImage, layoutAction, episodesLayout, commentsList, moreCommentsText, videoTitleText and so on). Runtime behaviour must stay the same.

Today DetailsBinding declares its view fields under names that no longer match what they hold, and DetailsBinding2, DetailsBindingImpl and DetailsBinding3 all follow those names. In DetailsBinding2's executeBindings, setPlayPauseIcon targets backImage. setEpisodes targets relatedList, setComments targets episodesList, and setVideos targets commentsList. The name_vi and name strings go into ratingText and extraText. The included action layout is called playerControls, yet the include table lists it as layout_details_action. Each call is probably wired to the right view. Only the names lie.

The cause is in the base class. Its three RecyclerView fields are declared as episodesList, relatedList, commentsList. The constructor fills them by position, and DetailsBinding itself warns that swapped same-typed parameters still compile. As a result, the view in the first RecyclerView slot is named for episodes but is the comments list, and so on around the cycle. The text views have the same problem: titleText is really the "more comments" label, and castText is the "more videos" label.

I could change the adapter calls so that episodes go to the field named episodesList. That would move data onto different views and break the screen. I will rename the fields and leave the wiring alone. In DetailsBinding, the RecyclerView declarations get new names and commentsList moves to the front, so the declaration order reads commentsList, episodesList, relatedList. The constructor's positional mapping still has to be checked so that each slot keeps receiving the same view. In the subclasses, the setTag(null) calls are reordered to match, and every reference is renamed: playerControls becomes layoutAction in invalidateAll, hasPendingBindings, setLifecycleOwner, setDetails, setIndex and executeBindingsOn. onChangePlayerControls becomes onChangeLayoutAction, and the comments that name the includes are updated with it. After the rename, setEpisodes lands on episodesList, setComments on commentsList, setVideos on relatedList, and the title strings on videoTitleText and videoTitleEngText.

The variants differ, so I need to be careful with each one. DetailsBinding2 never touches the "more videos" text, while DetailsBindingImpl and DetailsBinding3 clear moreVideosText. DetailsBinding3 has no videoTitleEngText. videoTitleEngText and thumbnail stay @Nullable in the base class, because some layouts lack them. DetailsBinding3 also has local variables named after the old views, such as castVisible, titleVisible and backPosterVisible. These should follow the rename so that the dirty-bit comment about infoSection and layoutAction reads consistently.

Beyond the binding classes, any fragment or activity that reads binding.backImage, binding.playerControls, binding.titleText and similar fields has to be updated, because these are public final fields. The compiler will catch every stale reference. It will not catch a caller that used, say, episodesList expecting the episodes adapter. That caller will now get the real episodes list, so each such call site needs a look to confirm what it actually meant.

A test should inflate each details layout variant and check three things. First, each renamed field holds the view with the matching id: commentsList, episodesList, relatedList, playPauseImage and episodesLayout. Second, after executeBindings, the comments, episodes and related videos appear in the lists of those names, and the two title strings appear in videoTitleText and videoTitleEngText. Third, the nullable fields are null only in the variants whose layouts omit those views.